The file list's thumbnail cleanup never clears the thumbnail for the last item when pruning entries after the visible range, so a stale bitmap stays in memory. Separately, the video metadata lookup opens a cursor that is never closed. Both leaks should be fixed.

When thumbnail creation stops, the adapter nulls out `thumbnails` entries outside the visible window, from 0 up to `astart` and from `aend + 1` onward. The upper loop stops at `items.size() - 1` exclusive, so the final index is never cleared. That is an off-by-one. The bound should be `items.size()` so every entry past `aend` is released, and that also covers the case where `aend` is the next-to-last index.

In the video branch, the cursor comes from `AppState.appContext.managedQuery`. That ties its lifetime to an activity, or relies on one, and nothing here closes it. I'll declare `c` before the try, use `resolver.query` directly, and close it in a finally block when it is non-null. That way it is released on success and also when an exception sets `item.pinned`. I still need to confirm that `resolver` is in scope as a ContentResolver in that block. A test should check that the last thumbnail is null after stop, and that the cursor is closed even if the query or reading from it throws.